When a currency exchange rate lookup fails in the credit/debit table, the entry silently gets a rate of 1, so foreign amounts are booked as if they were local money. The failure should be shown to the user, and the entry should not keep a foreign currency with a wrong rate.

Right now getCurrencyExchangeRate asks CompanySettingServerActionManager for today's rate. It ignores the date argument. On ClientException it swallows the error and returns BigDecimal.ONE. The currency-change handler then sets that exchange on the node, which recomputes the local amount from a rate that was never fetched. The user sees nothing wrong, but the books are off. The catch block's own comment says this is a silent misbooking. I would rather surface the problem than guess a fallback rate, so the catch block calls ClientUtil.showException(this, e) and returns null. The Javadoc needs updating to say so.

Returning null puts the burden on callers. In the currency-change path, if the rate is null, I put localCurrency back into the node's "bb2.currency" property and return before any exchange is set. That leaves the row consistent. Other callers of getCurrencyExchangeRate probably need a check for null too, so that still needs a look. A test should pin that a failing lookup shows the error, sets no exchange, and reverts the currency to local.